Several player avatar accessors have names that misdescribe what they return. One value named as HP regeneration appears to be a speed rate, and the attack, defence and magic "stat" getters seem to return rates. Code that reads skill parameters is misleading as a result. Callers should read the correct meaning, with the computed values unchanged.

In the skill parameter lookup, indices 10000 to 10005 each pull a value from the PlayerAvatar singleton. 10000 calls getHpRegen, 10003 getAtkStat, 10004 getDefStat and 10005 getMagicStat, while 10001 and 10002 use getMpRegen and getSpRegen. Anything above 10005 falls to the default, which adds nothing. The status menu probably fills its ASPD slot from the same value that this code calls HP regen, so the name is wrong, not the data. I want to rename these accessors on PlayerAvatar to the speed, attack, defence and magic rate names and move every caller over. I do not want to keep the old names as aliases or explain them in comments, because the misleading names would stay in use.

This should be a rename only. Each index must still resolve to the same underlying value. The mp and sp regen cases and the default stay as they are. Other callers also need updating, including the production screen, the skill effect applier and the status menu. I still need to search for any remaining uses of the old names so the build does not break. A test should check that indices 10000 and 10003 to 10005 return the same numbers before and after the rename.